JVConstraintCard ignores its onClick: tapping the card does nothing, and it gets no button role, click label or ripple even when a handler is passed. The file also no longer matches the shared card-element code. It uses the deprecated material ripple API and calls element helpers, constraint builders and IconElement with signatures those have moved away from. The card should respond to taps when onClick is given, with a ripple only when showClickIndication is set. It should build against the current element APIs and render its elements the same way the other constraint cards do.

The click bug is the clearest fault. In JVConstraintCard the code checks `if (onClick != null)` and calls `cardModifier.clickable(...)` inside that block, but it never uses the result. Modifiers are immutable, so the clickable chain is built and dropped, and Card still gets the bare `cardModifier`. That means no click handling, no `Role.Button`, no `onClickLabel` and no ripple ever reach the card. I'll make the `if` an expression: when onClick is null it yields `cardModifier` unchanged, otherwise the clickable version. Card will take that value.

While in that block I'll replace `rememberRipple()` from the material ripple package with material3's `ripple()`. The rest of the card is already material3, and `rememberRipple` is deprecated. The behaviour stays the same: ripple when `showClickIndication` is true, no indication otherwise.

Next is the content. `ConstraintLayoutContent` has a long inline `when` on `item.type` covering images, image URLs, progress bar, label, description, elapsed time, icon, metadata, placeholder, checkbox, check, list, the double-image and vertical types, and the icon column. The sibling cards now dispatch on `ElementType`, as `ConstraintLayoutContentLambda3` does when it loops over `config.uiElements`. Its element calls have been renamed (`onClick`, `uiElement`, `alphaValue` and so on), and its `placeholderColor` is now a `Color`. Keeping a second hand-written dispatcher here means keeping a second set of call sites in step with every rename. So I'll build that class with `jvConstraintCardConfig`, `uiInfo` and the card's other state and invoke it inside the ConstraintLayout. The constraint set will come from `ConstraintSet(DecoupledConstraintSet(uiElements))` rather than `decoupledConstraints(uiElements)`. The refIds still have to match the layout ids the renderer assigns, so I need to check that both sides still key off `refId`.

The renderer takes non-null values, and the card's inputs are nullable. I'll pass `{ onClick?.invoke() }` and `{ event -> onCardElementClick?.invoke(event) }`, so the lambdas are always present but do nothing when the caller gave no handler. The image element reports through the card-level onClick, so tapping it acts like tapping the card. `contentDescription` and `clickLabel` go in via `orEmpty()`. A null description becomes an empty string, and I should confirm the elements treat empty the way they treated null. I also need to check that `ConstraintLayoutContentLambda3` covers every type the old `when` drew, such as checkbox, list, metadata and the progress icon column. Any type it doesn't handle would silently disappear from this card.

`DownloadCircularProgressBar` has to line up with the current `IconElement`, which now takes named `uiElement`, `iconUrl`, `contentDescription`, `clickLabel` and `onClick`. I'll change its parameters to `iconImgUrl`, `uiElement`, a non-null `onCardElementClick`, `progressBarValue`, `contentDescription` and `clickLabel`, and drop `iconTag`. Inside, I'll alias `item` and `currentProgressValue` so the Box and ring code doesn't have to change. Every caller passes arguments positionally in the old order, so each one needs a look and an update.

For tests, I want a Compose UI test that clicks the card and checks onClick fires once. It should also check the node has the button role and the given click label. With onClick null, the card should expose no click action. With `showClickIndication` false it should still be clickable. A second test should render a config with several element types and assert each appears by its refId. That guards against types the new renderer may not handle.